When I swipe from the home tab to the My tab on the main screen, then leave and come back (for example from a dialog or another screen), it jumps back to the home tab. A tab chosen by swiping should be remembered the same way a tapped tab is. Separately, update dialogs should not show while the main screen is paused and not in front.

Today lastTab is written only in onClick, and onResume replays it through resumeTab. A swipe fires onPageSelected, which resets the nav bar and checks the matching tab but leaves lastTab alone. On the next resume the stale value wins and the pager snaps back. The simplest fix is to set lastTab = position in onPageSelected. Because setCurrentItem also ends in onPageSelected, taps and programmatic changes go through the same path. I could move all of the bookkeeping out of onClick, but leaving that write in place does no harm and touches less. If resumeTab calls setCurrentItem with the same value, onPageSelected probably doesn't fire again, so no loop should appear. That still needs a check.

MainActivityIsTopping is set true in onResume, and nothing in this class sets it false before onStop, if onStop does at all. That leaves a window while the activity is paused where update dialogs can still appear. I'll add onPause to clear it. A test should call setCurrentItem(1), then pause and resume, and assert that the pager stays on item 1 with rbMy and rbMyText checked.